The logger test that checks a refused upload keeps queued events builds its LogWorker by calling the WorkerParameters constructor by hand. That uses WorkManager internals, including a task executor implementation and a positional argument list, so it is verbose and likely to break when the WorkManager version changes. The test should get a worker through WorkManager's supported testing API, with the same assertions.

The test currently creates a no-op WorkerFactory and passes it, along with a random UUID, empty Data, empty tags, RuntimeExtras, run attempt and generation counts, the background executor, Dispatchers.Default, a WorkManagerTaskExecutor, and two lambdas that error out, into WorkerParameters. All of that is only there so LogWorker can be constructed. WorkManagerTaskExecutor lives under an impl package, and the constructor's parameter list is internal detail that can shift between library versions. That makes the test fragile for reasons that have nothing to do with the logger. The work-testing artifact provides TestWorkerBuilder, which takes a context and an executor and builds the worker with proper defaults.

TestWorkerBuilder is meant for Worker subclasses that run on an executor. LogWorker appears to be one, since the test calls doWork directly through offMain, so this builder fits better than TestListenableWorkerBuilder. I pass the same background executor so the threading stays as it is. After the switch, the Data, WorkerFactory, WorkerParameters, WorkManagerTaskExecutor, UUID and Dispatchers imports are unused and should go. I probably need to check that the work-testing dependency is on the test classpath. The assertions themselves do not change. A refused upload must still return Result.Failure, and the single stored log item must still be in the DAO afterward.